When a master adds photos to the portfolio from the profile screen, each chosen photo should upload on its own. On success its placeholder is swapped in place for the server's photo. On failure the placeholder is dropped. After the profile is saved, the stored sync times should be reset rather than synced, so later screens do not rely on stale timing state.

Right now the selection callback gives each chosen photo a temporary id and adds it to photos and to portfolioView with addPicture. Between those two additions it posts a CroppedPhotoUploadTask on a new Handler. I need per-photo upload behaviour that lives apart from the cropped path. On success it should send the BrowseAddPortfolio event, remove the placeholder from owner.photos and call replacePicture so the position is kept. On failure it should call removePicture and show the loading-error message when there is no RetrofitError and the activity is still attached. That per-photo logic used to live in PhotoUploadTask, but PhotoUploadTask is becoming a queue runner driven by a CountDownLatch and a ProgressDialog. So I am moving the per-photo logic into its own SelectedPhotoUploadTask and posting that instead of the cropped one.

Separately, the call after ChangeSynchronizer.instance.sync() becomes syncTimes.clear(). The same swap happens in SalonFragment and CustomerEditFragment, so the behaviour is the same everywhere. The exact semantics of clear still need a look in RequestManager. A test should check that a failed upload leaves no placeholder in photos or in the view, and that a successful one puts the server photo at the same index.